When a page hits an SSL error, the web view leaves the error unanswered instead of clearly ending that load. Also, rewriting `browser://` and `https` links to other schemes mangles URLs that contain those words elsewhere, such as in a path or query. Links should open exactly as intended.

In `onReceivedSslError` I stop the loading indicator and decide whether to open the page externally, but the `SslErrorHandler` is never resolved. The WebView then has no decision for that request. Calling `handler?.cancel()` at the top ends the load explicitly, and the rest of the method's behavior stays as it is. The null-safe call covers a null handler.

The scheme rewrites use `String.replace`, which replaces every occurrence. A `browser://` link whose path or query contains "browser" gets every match turned into "https". The deeplink conversion has the same problem: a redirect parameter holding another https URL would become "circles" too. `replaceFirst` limits the rewrite to the scheme, because for these URLs the scheme is the first match.

Rebuilding with `Uri.buildUpon().scheme(...)` would be more exact, but `replaceFirst` keeps the change small and keeps the existing string flow. One caveat: for the deeplink path, `replaceFirst` only fixes the scheme if `urlStr` actually starts with https. That is probably the case on this path, but I still need to check it.

Tests should cover three cases: a `browser://` URL with "browser" in its path stays intact apart from the scheme, an https URL with an embedded https query value keeps that value, and an SSL error cancels the handler.